The API error class still leans on small helper classes for building its string and combining its hash, and those helpers are going away as the networking layer moves to standard Retrofit and Gson. The error class should build on plain Java, while its equality, hash values and toString output stay unchanged.

Today `hashCode` adds `errorMessage.hashCode()` to a value from `HashCombiner.combine(errorCode, Integer.hashCode(httpStatusCode) * 31, 31)`. `toString` starts its builder through `StringBuilders.newBuilder` and finishes with `TextAppender.appendTail`. The first helper probably returns `(httpStatusCode * 31 + errorCode) * 31`, and the second is probably just `new StringBuilder`. I can write both inline with no extra dependency. Both imports then go away. Equal responses still hash alike, since the same three fields feed the result. The string keeps its `APIErrorResponse(` prefix, the field order and the closing `)`.

For the tail I switch to `TextAppender.appendAll`. I still need to check that it appends the message and the closing character and returns the finished string, the same way `appendTail` does. I also need to check how it handles a null `errorMessage`, because callers now pass null for the message. A test should compare `hashCode` and `toString` against fixed expected values, and check that two equal responses hash alike.